The preceptor's learner list has three paging problems. When a load-more or pull-to-refresh request fails, the refresh spinner keeps spinning, the load-more footer stays at the bottom, and scrolling to the end never asks for that page again, so the list is stuck until the screen is reopened. The footer insertion also reports the wrong rows to the list. And if the screen opened offline with no learners, pulling to refresh once back online does not bring the list. A failed request should clean up and allow a retry, and refreshing an empty list should load the first page.

In `PreceptorHomeFragment`, the load-more path appends a null placeholder to `learnerItems` and calls `notifyItemRangeInserted(learnerItems.size(), learnerItems.size() - 1)`. After the append with 20 rows loaded, the size is 21, so the adapter is told 20 items were inserted starting at position 21. In fact one item was inserted at position 20. The call should be `notifyItemInserted(learnerItems.size() - 1)`. A wrong range like this can put the RecyclerView's idea of its contents out of step with the adapter, so I want a test that watches what the adapter reports.

The failure path is the main bug. `onErrorResponse` prints the stack trace and hides the fragment progress bar, nothing else. The swipe layout stays refreshing, the null footer row stays in `learnerItems`, and `loading` stays true. The end-of-list check only fires while `loading` is false, so after one failed page the list can never page again. On error I'll call `swipe_refresh_layout.setRefreshing(false)`. I'll also remove the trailing null if the last item is one, notifying `notifyItemRemoved` at the old index, and set `loading` back to false. Checking that the last element is null before removing it covers a failed pull refresh, where no footer was added and the real rows must stay. An empty list is also covered by the size check.

I could instead reset state at the start of each request or retry automatically. I'd rather keep the rule local to the error handler: clean up and let the user's next scroll or pull try again. That avoids retry loops against a server that keeps refusing. The success path's rule, where only a full page of exactly `item_per_page` rows clears `loading`, stays as it is. I'll only touch its comment wording.

Pull refresh sets `page = 1` and `item_per_page = learnerItems.size()` so one request reloads every row shown. When the screen opened offline and nothing loaded, that size is 0, so the request probably asks for a page size of zero and brings back no learners. I'll fall back to 20 when the list is empty. The offline test, `selectWithNoLearnerPickedAsksForOne`, already sets up exactly that state, so I'll extend it and rename it to match. It goes online, calls `onRefresh()` on the shown fragment, and waits for 20 rows.

The existing paging test should register an `AdapterDataObserver` before scrolling to the end. It should assert that the only insertion notified is `20+1`, meaning the footer at position 20. The following batch of five rows is probably reported some other way, so I'd better confirm that this assertion matches what the success path actually notifies before relying on it.

For the failure test, I'll save the real `Login_token`, store "expired" so the server turns requests down, and scroll to the end. The spinner row must then read "shown gone ". After restoring the token, scrolling to the top, idling, and scrolling to the end again, the list must reach 25 rows. That proves `loading` was reset and the same page was requested again. Finally I'll expire the token again, trigger `onRefresh()`, and wait until `isRefreshing()` is false. The rows must equal what was there before, so a failed refresh neither spins forever nor drops or duplicates rows.